In the share dialog, any error while sharing to QQ Zone, QQ or Sina Weibo is reported as "app not installed" ("未安装QQ空间", "未安装QQ", "未安装新浪微博"). Users who do have the app installed, and hit some other failure, get a misleading message. Keep the "not installed" message for the case where the target app really is missing. For any other failure, show a generic share-failed message that includes the error detail, so people can tell what actually went wrong.

Each of the three share handlers in DialogNewShare builds a share intent and calls mContext.startActivity(shareIntent) inside a try block. A single catch of Exception then shows the "not installed" toast. When the target package is missing, startActivity throws ActivityNotFoundException, and that is the only case the message fits. But the catch also takes any other exception raised in the try block: a failure while the intent is being set up, or a security or runtime error from startActivity. All of these tell an installed user that the app is missing. I'll split each catch in two. ActivityNotFoundException goes first and keeps the existing message. A general Exception catch follows and shows "分享失败:" plus e.getMessage().

The order matters, because ActivityNotFoundException is a subclass of Exception; putting the specific clause second would be a compile error. I'm not changing to a package-manager lookup before launching. That would mean more code and new visibility concerns, while catching the real launch failure is direct. getMessage() may be null, which would print "null". That is acceptable for now, but worth a look. The new type needs an import. Tests should check two things: a missing target app still gives the per-app message, and a different thrown exception gives the share-failed text.